Java dialog code cannot use this class as a dialog button's click handler. The dialog builder calls handlers as a three-argument suspend function (scope, clicked view, continuation), and Java builds them through a constructor that also passes a completion. Today the class fits neither shape. It should work as a click handler that is called the way the builder calls it.

Right now SetEnabledCoroutine holds isEnabled, the setEnabled and optional onUnchanged suspend callbacks, and a variant. Its logic lives in a suspend invokeSuspend(scope, view) that dispatches on isEnabled and ignores the view. Nothing lets a caller treat the class as a function value, though. The builder probably calls its handler through a three-argument invoke with the continuation last, which is how a suspend lambda is seen from outside. Java callers also build such handlers with a trailing completion argument before variant. So I make the class implement SuspendFunction3 and add a secondary constructor that takes and ignores a Continuation, then forwards to the primary one.

For invoke, I start a coroutine on invokeSuspend with startCoroutineUninterceptedOrReturn and the passed continuation. That way it either returns a result at once or returns the COROUTINE_SUSPENDED marker, which is what a caller of a suspend function expects. Calling invokeSuspend directly from a plain function is not possible, and I avoid runBlocking because it would block. The casts to Scope and View are checked and the one to Continuation<Unit> is unchecked, so wrong argument types throw ClassCastException. Tests should cover both isEnabled states through invoke, check that setEnabled is called or that onUnchanged runs, and check that a suspension inside setEnabled resumes the given continuation.